In the home button fragment that talks to the vehicle over Bluetooth, several local names are misleading. The short passed as the command word to the protocol's send routine is called something like a "pre number". The broadcast receiver's parameters carry an "m" prefix, as if they were fields, and they shadow the fragment's own context field. The two bytes read for the power state have a meaningless name. The auxiliary-heat response byte is named after air conditioning. I want these names to say what they hold, so the send and response code can be read without guessing. Behaviour must not change at all.

The fragment builds outgoing frames in three places. The query that sends end value "5102", the vehicle-system status query with requestPoint set to 0x0002, and the control send all parse a hex string ("0050" or "0040") into a short named preNumber. Each passes it to crystalProtocol.getEscapedSendData as the third argument, next to the version and a zero. That short picks which operation the frame carries: 0x0050 for queries and 0x0040 for control. "preNumber" says nothing about that, so I'll call it commandId in all three methods. Each is a local in its own method, so renaming one cannot collide with another.

The BroadcastReceiver's onReceive declares its parameters as mContext and mIntent. The fragment already has a field named mContext, which it passes to PreferencesUtil.getString, so inside the receiver the parameter shadows that field. A reader can easily assume the field is in use when it is not. The plain names context and intent follow the usual Android form and remove the shadowing. Inside the receiver, only the intent is used: its action is compared against the query and control response strings, and the address, UUID and data extras are read from it. The context parameter does not seem to be used in the body shown, so renaming it changes nothing. I need to confirm that no later line in onReceive uses mContext and expects the parameter. After the rename, any such use would quietly bind to the fragment's field.

In the handler, when requestPoint equals 0x0002, bytes 9 and 10 of the parsed body are copied into data2data. That array is turned into a short by BytesUtil.byte2short, and a value of 1 means the vehicle is powered on. Calling it powerBytes ties it to its one use. In the auxiliary-heat section, byte 13 is stored in air_conditioninig. The name is misspelled and wrong: the branches compare it to 0 and 1 and swap between the auxiliary_heat_close and auxiliary_heat_open icons on the ll_homebutton2_auxiliary_heat views. Naming it auxiliary_heat matches the comment above it and the views it drives. It also avoids confusion with any real air-conditioning handling elsewhere in the same handler, which I should check before choosing the name.

I'm keeping this to pure renames. I'm not moving the repeated Short.parseShort calls into shared constants or merging the near-duplicate query methods, even though the code suggests both. Each is a structural change that deserves its own review. A rename-only pass stays easy to verify. I'm also leaving the byte offsets, hex strings, the misspelled Constants.Cystal_VERSION and the action strings untouched. Those are the protocol contract and other code may depend on them.

The edge cases are all about scope. Every renamed identifier is a local or a parameter, so nothing outside these methods can reference it. Within each scope I have to make sure the new name doesn't clash with something already there. In the handler branch, a data variable already exists, so powerBytes must be distinct from it, and it is. auxiliary_heat must not already be declared in the same block. In the receiver, intent and context must not shadow anything the body relies on.

For testing, the outgoing frames should be byte-for-byte identical for the 0x0050 query, the vehicle-system query and the 0x0040 control command. A fixed response with known values at offsets 9–10 and 13 should still set mPowerOn and flip the auxiliary-heat button exactly as before. Both broadcast actions should still post messages with what set to 0x1 and 0x2, carrying the same data extra.